The field in HomeActivity that remembers which bottom tab is showing is named CurrentIndex. That is misleading in two ways. It holds a menu item id, not an index, and its capitalised name breaks the Java naming convention for fields. Readers can mistake it for a position or a constant. The field should get a conventional lowerCamelCase name that says it holds the selected item id. Behaviour must stay exactly the same.

Right now CurrentIndex starts at -1, and the comment says that value matches no menu id, so the first switchFragment always builds a fragment. switchFragment compares the incoming itemId against it and returns early on a re-selection. After commitAllowingStateLoss it stores itemId. The homeReceiver resets it to -1 on "Home_SwitchUserSetting" so that the user fragment is rebuilt even when it is already showing. In every one of these uses the value is a menu id such as R.id.home_bottom_tab_user, never a position. The name "Index" misdescribes it, and the leading capital looks like a class or constant.

I'm renaming it to currentItemId and updating all four places: the declaration, the guard, the assignment and the receiver reset. The receiver comment also needs "Clearing the index" changed to "Clearing the item id". I'm not converting the field to a real index, because the switch statement already dispatches on ids, so the rename alone brings the name in line with the behaviour. The field is private, so no other class can reference it. No behaviour changes, so a test would only confirm that re-selecting a tab still returns early and that the broadcast still forces a rebuild.